When the OAuth 1.0a access-token exchange runs, it signs the request using only the token string taken from the callback URL, so the request token's secret is left out. Providers that check the signature against that secret reject the exchange, and login fails. The access-token request should be signed with the full request token (token plus secret) that was obtained earlier and used to build the authorize URL.

Right now the access-token path in OAuthWebService wraps the callback's oauthToken string in a new OAuthToken and passes it to authorization.setToken. That token has no secret, so the HMAC signing key lacks the token-secret part that OAuth 1.0a requires at this step. The service does have the full request token at one point, when getAuthorizeURL(OAuthToken requestToken) is called, but it only reads its token string for the query parameter and then drops it. I'll keep that token in a field on the service whenever getAuthorizeURL runs, so the access-token step can use it later.

I won't take it on trust that the callback matches, because the caller could have started several flows or called methods out of order. So I only use the stored token when its getToken() equals the callback's oauthToken. If the stored token is null or doesn't match, I fall back to the current behaviour of a bare token built from the callback string. No interface change is needed, since the state stays inside the service. A test should check that after getAuthorizeURL with a token that has a secret, the access request is signed with that secret when the callback token matches. It should also check that a token that doesn't match, or a missing getAuthorizeURL call, still signs with the bare callback token.